Rotating the device, or any other configuration change, on the settings screen breaks navigation. If a nested preference screen is open, a fresh main settings screen is stacked on top of it. Instead, the screens that were open should come back exactly as they were, and back navigation should still work.

In onCreate, ScopaPreferencesActivity always builds a new SettingsFragment with the "mainscr" root and adds it to layoutSettingsContainer with the tag "mainscr". After a configuration change, the support FragmentManager already restores the fragments it had. That means the restored root, and any nested screen such as "variantsscr" that sits on the back stack, come back by themselves. The unconditional add then puts a second root over them. The simplest fix is to add the root only when savedInstanceState is null, which leaves restoration to the framework. I prefer this to checking findFragmentByTag("mainscr"), because the saved state is exactly the signal that the manager will restore things itself.

The test should open the nested screen and then recreate the activity. After that it should assert that there are exactly two fragments, that the second one is tagged "variantsscr", and that onBackPressed still pops it.